The driver/passenger config provider builds its notification, question, success and error popup configs from the wrong fields of the parsed driver-passenger-config.json. The notification gets an icon and button title where it should get the channel title, channel description, title and message. The question popup reads subtitle and confirm/cancel fields instead of the message format and the driver/passenger button titles. The success and error popups read the wrong field names too. The getters are also misnamed: the success popup comes from getErrorConfig and the error popup from getGeneralConfig. Each popup should show the text its section of the file defines, and each getter's name should match what it returns.

Right now DriverConfigProviderImpl takes each section of driverConfig and passes fields into the SelteVex config constructors. The notification section is read as title, message, icon and buttonTitle. SelteVexNotificationConfigData actually holds channelTitle, channelDescription, title and message, with the first two serialized as "channel-title" and "channel-description". The success, errors and action sections are probably out of step with their data classes in the same way. Success and errors both read a buttonTitle, errors reads a plain message, and action reads subtitle, confirmButtonTitle and cancelButtonTitle. What these popups need is a general message for errors, a close button for both, and for action an additional message format plus driver and passenger button titles. The question popup's date/time mapper is also typed with an unclear l_2 type and taken from DetailLevelMapper.fromName. The rest of the code now uses kotlin.jvm.functions.Function1, so I'll use DetailLevelMapper.INSTANCE as a Function1<String, DetailLevel>.

I'll keep the structure as it is: a null config or a null section still gives a null result, and both formats still go through the same mapper. Only the fields read and the argument order change. The notification takes channelTitle, channelDescription, title, message. The popup takes title, message, additionalMessageFormat, dateFormat, timeFormat, driver, passenger. The success popup takes title, message, closeButton, and the error popup takes title, generalMessage, closeButton. I'll rename getErrorConfig to getSuccessPopupConfig and getGeneralConfig to getErrorPopupConfig rather than leave the wrong names behind comments. The DriverConfigProvider interface gets the same renames. Every caller of the old names has to move as well, and I still need to find them all.

The constructor arguments are positional and mostly Strings, so a wrong order would compile and then put text in the wrong place. The comment on the popup order needs to match the new order. I should also check how the mapper treats a missing dateFormat or timeFormat, since the section can omit them.

Tests should load a sample config with every section filled and check that each argument lands in its slot. That covers the notification's channel fields coming before title and message, the driver and passenger titles in the last two slots, and closeButton and generalMessage reaching the popups. Tests should also check that each getter returns null when driverConfig or its own section is missing, and that both format strings map through the same mapper.